The test sources mix imported names with fully qualified ones. In SearchActivityTest, the hot-search check spells out com.dalnorio.car.R.id.tv_num inline. These long names make the tests harder to read. I want them tidied so classes are referred to by their short names throughout, with no change in behaviour.

In SearchActivityTest, the hot-search test reads the first row of hotRecyclerView. It looks up the rank TextView through the fully qualified com.dalnorio.car.R.id.tv_num. The file already imports AppTestSupport from com.dalnorio.car, but it does not import R. The fix is to import com.dalnorio.car.R and write R.id.tv_num. I could keep the qualified name, but that leaves this test out of step with sibling tests that already import R. I need to check that nothing else in the file declares or imports another class called R. If one did, the short name would become ambiguous.

The same cleanup is going into other test helpers at the same time. These cover android.widget.TextView and android.view.ViewGroup in LoginManagerTest, okhttp3.Response, RuntimeEnvironment, and JsonParser. This is purely about readability. The assertion stays the same: the first row still shows "1". No new test is needed. The existing suite passing unchanged is what pins down that behaviour is preserved.